The adapter modules for the events list override methods named `a` and `b`. Three different jobs share the name `a`, told apart only by their parameter types, so it is hard to see which method creates a holder, binds it, or compares items. I want each override named for what it does, so the list code can be read and maintained safely.

Today `EventsAdapterModule` overrides `a(parent)` to build a `d` holder around a new `EventsItemView`, and `a(holder, item)` to call `setEvent` on the holder's view. It also overrides `b(oldItem, newItem)`, which matches items by `id`, and `a(oldItem, newItem)`, which uses full data class equality. The comments explain the two comparisons, but at a call site `a` and `b` say nothing. I am renaming them to `createViewHolder`, `bindViewHolder`, `areItemsTheSame` and `areContentsTheSame`, the names RecyclerView diffing code already uses. Keeping the old names and only adding comments would leave the overloaded `a` confusing. The holder type `d` and its `B()` accessor are also unclear, but I leave them alone here to keep this change small.

These are overrides, so the abstract methods in `AdapterModule` probably have to be renamed the same way, along with whatever calls them. Every other module has to follow, including `AdvertisementAdapterModule`, or it will stop compiling. Behaviour must not change. A test should check that items with equal ids but other differing fields count as the same item with different contents, and that equal items count as the same in both checks.